The quality inspection XML export writes the coordinates into the wrong fields. The "经度" (longitude) attribute holds the latitude value and "纬度" (latitude) holds the longitude. Anyone reading the exported inspection record gets swapped positions. Each label should carry its correct value.

In C030_QualityInspectTable, when the "考核信息" element is built, the attributes are added with addAttribute. "经度" gets igpsLat and "纬度" gets igpsLng. 经度 means longitude and 纬度 means latitude, so the two values are crossed. Any consumer that reads these attributes by name will plot the inspection point in the wrong place. If the values fall outside the valid latitude range, it may reject the point outright. The simplest fix is to swap the values so "经度" takes igpsLng and "纬度" takes igpsLat. The labels and element structure stay the same, so whatever already parses those attribute names keeps working.

I should still check where igpsLat and igpsLng are filled, to confirm each variable really holds what its name says. If the variables themselves were assigned crossed, this swap would reintroduce the error. A test should export a record with known, distinct coordinates and assert that "经度" equals the longitude and "纬度" equals the latitude.